Three problems on the home screen need fixing.

First, after the home screen is recreated, for example on rotation, deleting a medicine and confirming does not refresh the list. The deleted medicine stays on screen instead of the "No medicines added yet" state.

Second, home rows are recycled. A row that once showed the empty state can keep its list hidden for the next group. Rebinding the all-medicines row also adds another footer each time.

Third, tapping update in the "what's new" dialog on a device with no store app should leave home open, not crash or close it.

I start with the recycled rows in `HomeAdapter`. Its `bind` already hides `noMedsView` at the top, because holders are reused. It does not do the same for `reminderRecycler`. Once a branch swaps the list out for the empty-state view, that holder keeps its list hidden for whichever group it shows next. The fix that matches the existing pattern is to set the list to visible at the top as well. Then only the branch that needs the empty state swaps the two views.

The footer has a similar cause. The branch that lays the medicines out vertically appends a `MedicineItem` placeholder straight into the group's own list from `getMedicines()`. So every rebind of the same group adds one more footer row. I could copy the list before appending, but the comment there says the placeholder lives in the group's list on purpose, and `MedicineAdapter` treats any `MedicineItem` entry as the footer. The smaller change is to append only when the last entry is not already a `MedicineItem`. One edge case: that check reads the last element, so it relies on this branch running only with a non-empty list. That is probably true, because an empty group should go down the empty-state path, but it still needs a look.

The rotation bug is in code I still need to trace. Probably something set up when the first `HomeActivity` instance was created still holds onto it. That could be a listener, a callback on the delete confirmation, or a stored reference. After recreate, the refresh lands on the old, destroyed instance and the visible list never reloads. Whatever I find, the refresh has to go to the live activity.

The update path already finishes home after sending a `market://details?id=` view intent when a store is present. With no app to handle that intent, `startActivity` throws `ActivityNotFoundException`. The launch needs to catch that and leave the screen as it is, so home must not be finishing afterwards. `AdLauncher` gets the same guard around its `open` for the same reason. I still need to check which code the update dialog's positive button actually goes through, so I guard the right call.

The tests in `HomeTest` should pin each behaviour down directly. For rotation, I save one medicine and build home with `Robolectric.buildActivity(...).setup().recreate()`. Then I delete that medicine, confirm the dialog, settle, and assert that the inner texts contain "No medicines added yet".

For recycling, I build a `HomeAdapter` by hand over three groups:
- an empty medicines group,
- a filter-1 group with no reminders,
- the all-medicines group.

I create one holder and bind it to the first two positions in turn. The inner `home_item_recyclerView` should then be visible. Binding position 2 twice should leave exactly 2 items, the one medicine plus one footer.

For the update dialog, I turn on `checkActivities(true)` so a missing handler really throws, click the positive button, and assert that home is not finishing.

Other tests change alongside these and I should keep them consistent. The add-medicine flow now runs the background scheduling only after the form is destroyed. The settings tone tests cover a released preview player and a missing system tone showing as "Unknown ringtone". The main menu test covers a type 1 ads reply being dropped when the screen has no listener. The reminder time picker now reopens at the stored time after a refused choice.